When a kept solve is reopened from history, its step page does not show the steps the solve was answered with. The text steps are not listed as the step list shows its rows. Reopening a solve should list its kept steps, so users can review past answers.

Right now the solvingResult observer in StepByStepFragment passes result.list straight to stepAdapter.setItems. That list can hold the model's text steps (stepitems.TextStepItem). The adapter probably only knows how to display its own row type, app.steps.StepItem, so a reopened solve's text steps do not show up as proper step rows. I don't want to teach the adapter or the model a second type. Instead I convert each item at the point where the list reaches the adapter. A small private answerRow turns a TextStepItem into a StepItem whose startDesc is a StepItemDesc holding the text, using item.text.orEmpty() so a null text does not break it. Every other item passes through untouched.

The history test should reopen a solve that was kept from the calculator. On the result page it should check that the step list has 3 items, then bind each item to make sure it renders.